Two answering problems in the practice screens. First, in both the regular practice pager and the hard-point drill, tapping an answer on a single-choice question locks rows A to D but leaves rows E and F tappable, so on questions with more than four options a second answer can still be chosen. Every row should lock after a single pick. Second, in exam mode of a mock paper, the countdown reaches zero and nothing happens. The paper should be handed in automatically, so an exam cannot run past its time limit.

Both fragments share the same tap handling. When a row is tapped on a single-choice question, the branch colours the rows, shows the right/wrong view and disables `layout1` to `layout4`. A comment in each fragment says outright that rows E and F are left alone. That was harmless on four-option questions, but once a paper has an option E or F those rows stay enabled after the first pick. A second tap then goes through the same handler again, which probably re-scores the question or records a second wrong answer. The fix is to disable `layoute` and `layoutf` in every branch that already disables rows 1 to 4: the per-row cases for A–D and the E and F cases themselves, in both `PracticeErrorFragment` and `PracticeFragment2`. I will also correct the two comments that describe the old behaviour.

I considered disabling the parent container instead, since that would be one line per branch. But the existing code locks individual row views and other logic likely reads their enabled state. So I stay with the row-by-row pattern and add the two missing rows, even though it means repeating the same two lines many times.

For the exam, the countdown in `PracticeModeActivity` updates the title with hours, minutes and seconds and copies `time` into `seconds`, then does nothing with it. When the time runs out the timer simply keeps going. At zero I want to cancel `timer` so it cannot fire again or go negative, and then hand the paper in. The existing hand-in path lives in `goTo()`. On any page but the last it only advances the pager; on the last page it sets `isIntent`, and the block after that does the submission and clears the flag before `finish()`. If I set `isIntent = true` before calling `goTo()` from the countdown, the submission runs as if from the last page, even when the user is still on page 0. I prefer this to moving the pager to the last item first, because that would animate a page change for nothing. It is also better than copying the submission code, which would leave two paths to keep in sync. The comment in `goTo()` needs to mention the countdown as the second place that sets the flag.

The edge case is the order of events. The timer task probably decrements `time` and posts the title update to the UI thread. The zero check sits inside that posted block, so it should fire once, and cancelling the timer there stops any later ticks. I still need to confirm that `goTo()` does not also need `mViewPager` to be on a particular page for the result to be built correctly.

The tests should pin the behaviour down from the user's side. For the mock paper, I will add a helper that logs in a VIP, opens the first paper and picks practice or exam mode from the dialog. In practice mode, tapping a single-choice answer on a page that has a row E must leave `layoute` disabled. Picking a multi-choice answer one row at a time must not put its question into the wrong-answer rows. In exam mode, setting `time` to 1 and running `task` directly must open `NewPracticeResultActivity` and save the record for the paper.

For the hard-point drill, I will factor the subject selection and the header popup pick into helpers. Then a multi-choice question picked row by row must show "ABC" as my answer and must not record it as answered. This guards against the new lock reaching the multi-choice path by mistake.